The Robolectric tests for the different roles each bring up the in-process school backend and log in their own way. The login test has a private copy of server startup, the port-retry loop and the login helper. The home-screen tests use a separate helper that needs the home activity class passed in on every call. I want one shared way to start and stop the backend and sign in as a user. It should return the home activity that opened, so that fixes to login or startup only have to be made once.

Right now LoginTest holds its own static SchoolServer. It sets "school.ftp.port" to "off", then retries SchoolServer.start(8089) once a second on BindException, up to a bound. Its private login(user, password) fills in the Login screen, clicks login_btn, and idles the main looper until the screen finishes or shows a toast. It returns the Login activity, and landsOnHome then reads the next started intent and builds the home activity by hand. PrincipalHomeTest, ParentHomeTest and TeacherHomeTest instead call startServer() and login(user, password, HomeClass.class), which they get from HomeTestSupport. So there are two copies of the same flow, and the home-class argument is there only so the helper can build the right activity.

I'm moving all of this into a shared TestSupport. startServer takes a boolean so that LoginTest can keep the FTP server off (false) while the home tests turn it on (true). The home tests need FTP for the photo-upload cases, for example the one that sets a wrong "ftp_password". The new login(user, password) builds whatever home the intent names and returns it as a generic type that the caller's variable decides. landsOnHome can then just assert the class. The login-failure tests still need the toast, so the helper has to handle a login that starts no activity, and I still need to check how it does that. HomeTestSupport's old versions need to be removed so the static imports don't clash. The existing tests pin the behaviour: each role lands on its own home, and the FTP-backed photo tests still have to pass.